DiggBuryController no longer lines up with the shared SDK and utility classes it depends on. ChannelInfo now exposes a platform's identifier as `name` and its display string as `nameResId`. ViewUtils shows toasts through `showToast`. The hint host shows its hint through `showTip`. The app callback reports action results through `onItemActionUpdated`. The controller still uses the old names, so it breaks alongside the other call sites being moved over.

Bring it in line with these APIs. Platform filtering, the "sent to" success message, hints and result reporting must behave exactly as they do now.

Today the controller filters the bound share channels in two places, both by checking `channelInfo.key` against a set of allowed platform strings. The first is the iterator loop that removes channels not in `allowedPlatforms`. The second is the post-success loop that gathers channels not in `platformSet`. It builds the success toast from `mContext.getString(channelInfo.titleResId)` and shows it through `ViewUtils.displayToast`. `showHint` calls `mHintHost.showToast(0, hintResId)`, and when there is no host it falls back to `ViewUtils.displayToast(mContext, hintResId, 17)`. The action-result path calls `mAppCallback.onItemActionResult` twice. One call is the early return for a disabled result, which passes `false` and leaves counts untouched. The other is the normal path, which passes `accept`. The shared classes have renamed all of these members. FavoriteShare, the mobile fragments and the media chooser are being moved to `channel.name`, `channel.nameResId` and `ViewUtils.showToast` at the same time.

The fix is a straight rename at each call site. I don't want to add shims or adapters that keep the old names around. The other call sites are doing a plain rename, and one consistent vocabulary is easier to read.

The main risk is meaning, not compilation. The allowed-platform sets are built from platform identifiers such as "weixin" and "qzone_sns", so `name` must hold that identifier, just as `key` did. FavoriteShare is being moved from `channel.platform` to comparing `channel.name` against those literals, which supports this. Likewise `nameResId` has to be the human-readable label, or the success message will read wrong. I still need to check that the three-argument `showToast(Context, int, int)` overload exists and treats 17 as gravity the way `displayToast` did. I also need to confirm that every implementer of the hint host and app callback has been renamed too. A test should check that unbound platforms are still removed and that the success message lists the right labels. It should also check that a disabled result still reports `false` without touching the counts.